In the PDI list fragment, the value read from the "serialNum" argument is kept in a local variable called `uuid`. It is a serial number, not a UUID, so the name misleads anyone reading or changing this code. Renaming it should leave behaviour unchanged.

In two places, the code checks whether `getArguments()` contains "serialNum". If it does, it reads that value as a String and passes it to `getDetailsFromId`. Both places store the value in a local named `uuid`. That name is wrong for a serial number. It is also confusing because a branch just before the second place passes `formUUID` to the same method, so the two identifiers look alike when they hold different things. I am renaming the local to `serialNum` so it matches its key.

I am deliberately not touching `getDetailsFromId` itself. Its name suggests an id lookup, and whether serial numbers and UUIDs really go through the same path still needs a look, but that is a separate question from this readability fix. The renamed variable is local to each block, so nothing else depends on it. Behaviour stays identical, and no new test is needed beyond confirming the build still passes.